XListView callers end loading in several inconsistent ways: stopLoading, stopRefreshAndLoad, stopRefreshing and stopLoad, plus matching state queries. The widget should expose one consistently named way to end refresh and load-more, so callers stop guessing which call clears which indicator and no list stays stuck spinning.

In FollowListCallback, onError and onNetworkError show the errorView when fragment.posts is empty. Both then call fragment.listView.stopLoading() before delegating to super. Other callbacks use stopRefreshAndLoad, stopRefreshing or stopLoad for the same job. Probably these are overlapping ways to end refresh or load-more state on XListView. With so many names, it is easy for a caller to clear only one indicator. I am settling XListView on stopRefreshAndLoadMore as the single call that ends both states.

Here only the two calls change; the visibility check and super calls stay as they are. This call site has to change along with every other caller, so the project still compiles once the old names go. That includes onRefreshStart becoming onRefresh, autoRefresh becoming startRefresh, isLoading becoming isLoadingMore, and resetLoadState becoming setNoMoreView(false). A test should pin down that after a network error with no posts, the error view shows and the list is neither refreshing nor loading more.